In the authorization manager screen, the private method that sets up each platform's authorization button has a misleading name that suggests a circle player or media feature. That confuses anyone reading the activity. The name should say what the method actually does, with no change in behaviour.

The activity builds two groups of platform buttons with addAuthorizationButtons, one for shareManager.getShareableItems() and one for getIndirectItems(). Each button goes into settingsButtons, keyed by platform id. After that, a method named initCirclePlayer runs. It reads shareManager.getItems(), computes a 35dp size, and works on those keyed buttons. Nothing about it relates to a circle player, so the name hides its purpose. The comment in addAuthorizationButtons repeats the name when it explains the ordering requirement.

I'm renaming the method to updatePlatformButtons. I'll change the one call site after both addAuthorizationButtons calls and the comment together, so the comment still explains why the call must come after both lists are built. The method is private, so no other file refers to it. The @SuppressLint("DefaultLocale") annotation stays on it. I'm leaving the body and the call order alone; this is purely a rename. The only useful check is that the screen still builds and the buttons show the same state as before.